Ad requests in the main activity are built in a wordy way. The banner load in onCreate and each of the pad handlers that reloads the interstitial every thirtieth press first declare a builder in a local variable, then build a request into a second local, and only then pass it on. That is three lines per site for a one-step action, and the copies are easy to let drift apart. I want each of these ad loads cut down to a single clear statement, with no change to when or how often ads load.

Right now, onCreate builds an AdRequest.Builder into adBuilder1, calls build() into adRequest1 and passes that to adView.loadAd. Six check handlers each do the same thing with adBuilder and adRequest inside an `interstitialCounter % 30 == 0` guard before calling interstitial.loadAd. Nothing else uses these locals. Each one is read once on the next line and then dropped, so the temporaries add noise and no meaning. Because they are block-scoped, they also don't clash with anything when I remove them.

The fix is to chain it: `new AdRequest.Builder().build()` goes straight into loadAd at every site. This does the same work in the same order. The builder is constructed with no options set, build() is called, and the resulting request goes to the same view or interstitial. I thought about pulling out a helper, for example one method that makes a default request, or one that wraps the whole counter check and interstitial load. The counter logic is repeated in each handler and is the more obvious thing to centralise. But folding that in would change how the handlers are structured and reach into the counter increments that sit right after each guard. That is more risk than this cleanup needs. The inline chain is enough and keeps each handler reading as before.

Behaviour has to stay the same. The guard condition and its modulus of 30 don't change. interstitialCounter++ still follows each guard. The banner still loads once in onCreate, before enableButtons(false), as the nearby comments describe. No builder options such as test devices or targeting are set anywhere today, so chaining drops nothing. If another place in the class builds requests with extra options, it would need its own look. The handlers I'm touching are plain default builds.

Only this file changes. No imports are affected, since AdRequest stays referenced. The other hunks of repeated counter code stay as they are, odd brace indentation included. I'll only replace the three statements inside each guarded block, so the diff stays small.

There is little logic here to test. A check that matters is that the interstitial load still happens on the first press, when the counter is 0, and again at 30, 60 and so on, and that the counter still goes up on every checked press. A smoke test that the banner still requests an ad at start-up covers the onCreate path. Both should behave exactly as they did with the named locals.